The home screen's tweet-loading observer, and the listeners around it, do not build against the fragment and view model as they now stand. The observer implements an interface with an unclear name, `f.s.h0`, through a method named `a`. It takes its dates and times from the `j$.time` package. It also reads and writes the view model's fields directly, along with the fragment's formatter fields. These classes should go through the standard AndroidX observer, `java.time`, and the public accessors of the fragment and view model. Behaviour must not change: a loaded tweet is applied once per pending load and stamped with the current time and date.

Today the observer receives the loaded `Tweet` through `a(Object)`. It acts only when the tweet is non-null and the view model's `loadPending` flag is set. It clears that flag first, then stores the tweet in `viewModel.tweet`. It sets the time with `LocalTime.now()`, formatted by `formatter24Hour` when `railwayTime` is set and by `formatter12Hour` otherwise. It sets the date with `dateFormatter`, calls `onTweetChanged()`, and finally calls `bindTweet` and `refreshViews`. The logic is sound. The trouble is that it is written against names that no longer match how `HomeFragment` and `HomeViewModel` expose their state.

I keep the control flow exactly as it is and only retarget the names. The class implements `androidx.lifecycle.Observer` with `onChanged`, so it can be handed to a `LiveData` directly. The pending flag is read and cleared through `getDraftSaved()` and `setDraftSaved(false)`. The tweet goes through `setDraftTweet` and `getDraftTweet`, and its clock setting through `isRailwayTime()`. The formatters come from `getTimeFormatter24Hour()`, `getTimeFormatter12Hour()` and `getDateFormatter()`. After that come `updateDraft()`, `bindMainTweet` and `showTweetView`. I still need to check that each of these exists on the fragment and view model with these signatures. It is tempting to tidy the flow as well, for example by binding before stamping the time. I won't, because the comments record two ordering rules. The flag is cleared before anything else, so a later emission cannot overwrite user edits or restamp the time. And the view model must hold the tweet before binding, because binding reads from it.

Switching from `j$.time` to `java.time` matters for consistency. The sibling listeners for the time picker and the home time click move to `java.time` too. They also move to the same accessors and to `getBinding().time`. If one class kept the other package, the `DateTimeFormatter` types would not line up with what the fragment returns.

A test should pin down several things. A null emission does nothing. A non-null tweet with the pending flag set is applied once, and the flag ends up false. A second emission of the same tweet leaves the time and date alone. The stored time uses the 24-hour formatter when railway time is on and the 12-hour one when it is off. Binding should see the new tweet already stored in the view model.